In the contest list, contests that allow unlimited entries ("infinite" contests with multiple teams enabled) show no join button to a user who has not joined yet, so they cannot enter them from the list. Because rows are recycled, the join area can also stay hidden on other contests once it has been hidden for one row. A malformed team count from the server can also crash the list. Every row should show the join control correctly, and not-yet-joined users should be offered "Join" on infinite contests.

Right now `onBindViewHolder` computes `leftTeam` by calling `toLong()` on the `totalTeams` and `teamsJoined` strings. Any non-numeric value, such as an empty string, throws and takes down the list. I'll parse both with `toLongOrNull()` and fall back to 0. The `!!` on the fields stays as it is, so only unparseable text is handled, not null. In `spotsUpdate`, the multiple-teams branch only enters its main block when `myTeamsCount < 20` and the contest is not infinite. For a not-joined infinite contest, the inner else that sets `joinLL` to GONE is never reached, because the block already excludes infinite contests. So infinite contests always skip this block and go to the fallback instead.

I'll widen the condition so the block is entered when the contest is not infinite or the user has not joined. Infinite contests the user has already joined still go to the existing fallback. For the not-joined infinite case I'll set `txtJoin` to the "join" string instead of hiding the button. Because this is a RecyclerView, any row whose `joinLL` was hidden earlier could keep that state after recycling. So I'll reset `joinLL` to VISIBLE at the start of `spotsUpdate`, and each branch then decides what to show. Branches that already set VISIBLE are unaffected.

Tests should check four things. A not-joined infinite contest with `myTeamsCount` under 20 shows "join". A joined infinite contest keeps its previous handling. A recycled row that was hidden becomes visible again. Non-numeric `totalTeams` or `teamsJoined` no longer crashes, and the bad value is treated as 0 when computing `leftTeam`.